After an autofit, or when the user shifts a cluster, the compound's drawn line stays at the library position: the fitted offset is kept on the side and only reported back by the cluster position query. The peaks themselves never move, and peak heights do not follow the concentration once it changes. Applying a fit's transform should move that cluster's peaks. An unmoved or missing transform should return it to its library place. Heights should scale with the set concentration, including after an unknown one. This way the overlay matches the spectrum and the autofit result can be checked.

Today Compound keeps its own list of Cluster values, `fits`. setCluster pads that list with nulls and stores the value. getClusterPosition then returns the stored value when there is one that is not unmoved, and otherwise falls back to getValue(cluster). The copy constructor copies the list, and the reset method that clears the channel map and spectral axis also empties it. Nothing in this path touches the peaks. Anything that evaluates the compound's peaks, such as the selection line drawn over the spectrum, still sees the library ppm. The only place the fit shows up is one accessor, which even reports an absolute value read from the fit rather than the cluster's own position plus a shift.

The class already has the mechanism I need: setLevel(cluster, Cluster) places a cluster at a level given as a transform. So I drop the side list completely. setCluster becomes a call to setLevel, with null mapped to Cluster.UNFIT. getClusterPosition becomes plain getValue(cluster), which then includes the transform. It also no longer needs to be synchronized, since it no longer reads the list. Keeping the list and also calling setLevel would leave two sources of truth that could drift, for example across setClusterCount or a copy. Removing it also removes the ArrayList and List imports and the clearing block in the reset method.

setLevel currently converts any Cluster with Level.of(level.getValue()). For UNFIT or any unmoved cluster, that value is not a meaningful offset. So an unmoved cluster has to map to Level.ZERO, which puts the peaks back at their library ppm. Clusters created through setClusterCount should start with no transform, and so should clusters that were removed and added back. That behaviour probably comes from the level storage in the base series, but it needs a test rather than an assumption.

For heights, setConcentration only updates the field, so a channel map or fit that sets a concentration never reaches the unit the peak heights are scaled by. I call setUnit(concentration) after the synchronized block. That call happens outside the lock, to avoid holding the compound's monitor while base-class code runs. I pass the argument as given, while the field falls back to Concentration.EMPTY. How setUnit handles null or UNKNOWN still needs a look, because heights must recover correctly when a known value follows an unknown one.

While I'm here, two accessors are confusing. addPeak takes width, height, center, while addEntry thinks in height/center/width terms. I reorder addPeak to height, center, width and update addEntry. Every other caller of addPeak has to be checked and updated, because a wrong order would still compile since all three are Expressions. getClusterShift and setClusterShift currently read and write the phase expression. The peak's shift in this model is its height ratio, so they move to the ratio expression. setPhaseExpression(ClusterIndex, …) delegates to setClusterShift, so its callers also need a look.

Tests should cover several things. A transform of 0.05 on a 3.0 ppm singlet must move both getPpm and getClusterPosition to 3.05. Setting UNFIT must restore 3.0. A cluster shrunk away by setClusterCount and then re-added must come back untransformed without disturbing cluster 0. Peak heights must scale linearly with concentration, including after UNKNOWN. The disabled autofit test can then be enabled. It should check that the fitted cluster value is about 0.05 and that, once applied, the drawn line peaks at the spectrum's peak and no longer at the library position.